The themed section composables (the summary card, the action button and the bottom sheet surface) still go through the old Compose bridge helpers and the androidx and kotlin types. The rest of the UI code has moved, or is moving, to the project's own runtime, layout, modifier and function types, so this file no longer matches its neighbours. It should build against the same composer, modifier and lambda types they use. Rendering, skipping and recomposition must stay exactly as they are. The column node in the summary card should also be opened and closed the way its own comments describe.

Today `ThemedSections` sends most runtime work through `ComposeJava`. That covers `shouldExecute`, `paddingHV`, `set` and `fillMaxWidth`. Key hashes, node setters and the node constructor come from `ComposeUiNode.Companion`. Composable lambdas come from `ComposableLambdaKt`, and `Modifier`, `Composer` and `Function0` come from the androidx and kotlin packages. The sibling component files are being moved to `runtime.Composer`, `runtime.ComposerImpl`, `runtime.ComposerUtils`, `functions.*` and the layout helpers. This file has to follow, or the signatures it exposes will stop lining up with their callers and callees. `showSummaryCard`, for example, takes a `Modifier` and a `Function0` that must be the same types the other modules pass in.

Most of the work is a one-for-one mapping. `shouldExecute` becomes a method on `ComposerImpl`, called with the same `i2 & 1` argument and the same masks, 0x93 against 146 and 19 against 18. Those skip conditions must not move. `getInserting()` and `getCompoundKeyHash()` become the `inserting` field and `Long.hashCode(compoundKeyHash)`. The field appears to be a long, so I hash it to get the int the key-hash setter expects. Padding goes through `PaddingHelper.symmetricPadding` and `partialPadding`, keeping the same 32/40 values and the 13 mask. `fillMaxWidth` becomes `SizeModifiers.fillWidth` with the same fraction, 1.0f.

For the node setters and the constructor I use the fields on `androidx.compose.ui.node.d_2`, and I materialize the modifier through `b_2.c`. Those names are unclear, so I'll check each field against its counterpart. I need `g` for the measure policy, `f` for the locals, `j` for the key hash and `d` for the modifier, plus `b` as the constructor. The other files use the same mapping, which is some reassurance. There is also an update slot `k`, applied through `ComposerUtils.applyUpdate` before the modifier is set, and the old code never called it. I'll look at what `k` does so this call is really wanted for this node.

The summary card currently closes its node with `endNode()`. Its own comment says the setters must run before `endGroup(true)` closes the group, and `startReusableNode` pairs with that call. So I'm switching to `endGroup(true)` rather than keeping `endNode`. That makes sure the reusable node group is closed the way the new composer expects. I won't add a separate compatibility wrapper around the new composer. A bridge layer like that is exactly what this move removes, and keeping one would leave two paths to maintain.

The lambdas need care. `composableLambdaInstance(key, false, block)` becomes the `a_2` constructor, and its argument order is different: key, block, then the tracking flag. Swapping the flag and the block would not compile, but a wrong flag would silently flip tracking. For the surface content, `rememberComposableLambda` passed `true` and the changed flags 54. The new `ComposableLambdaFactory.create` takes only the key, the block and the composer. I still need to check that it remembers and tracks the same way, so the sheet content doesn't recompose more often. Callers of `cachedComposable` see its type change too, so they need updating.

Tests should fix the skipping behaviour. When the parameters report unchanged with bit 1 clear, each body goes to `skipToGroupEnd`. In the summary card, an unchanged `onConfirm` has to give `showActionButton` a value of 0x32. A second composition has to reuse the node and not create a new one, and its measure policy, locals, key hash and modifier must come out the same. After a full pass the restart lambda should get the default companion modifier. `cachedComposable` should stay the same instance across recompositions.